Null-safe equality checks across the codebase go through a project-local helper, `ObjectsUtil`. We want every call site to use the standard Kotlin runtime equality helper instead, so there is one shared implementation. This file's permission check, which decides whether a location is returned early, must keep behaving exactly as it does now.

In `ContextAction`, after the permission lookup, the code returns the location early whenever `granted` is not equal to `Boolean.TRUE`. A thrown exception during the lookup leaves `granted` as not granted. The comparison uses `ObjectsUtil.areEqual`, a local duplicate of what `Intrinsics.areEqual` from `kotlin.jvm.internal` already provides. I switch the import and the call and leave the surrounding control flow alone. A null `granted` must still count as not equal, so `Intrinsics.areEqual` has to be null-safe in the same way. It is.

The same swap is happening in many other classes, such as `ProcessData`, `GroupKey` and `KtorInternalFlags`. `IdentifierKey` also uses `ObjectsUtil.equal`, which folds into the same call. Before deleting `ObjectsUtil` I still need to search for any remaining callers and confirm the Kotlin stdlib is on the compile classpath. A test should confirm that the early return still happens when `granted` is null, false, or left unset because the lookup threw, and that the code moves past that check only when `granted` is true.